The use case that saves a captured camera picture as a draft page no longer builds against the current camera and page-processing APIs. The capture info type now lives in a different package, and its auto-capture flag has a new name. The page processor's image configuration, its default and size types, and the draft processor's entry method have all been renamed. The class is also internal, which probably keeps the generated dependency-injection factory from creating it. The capture-and-save flow should compile, be injectable, and behave exactly as before.

Today `SaveTakenPictureUseCase` returns a flow that does four things. It picks `PageImageSource.AUTOSNAPPING` or `MANUAL_SNAP` from the capture info's auto flag and reads `imageOrientation`. It builds a page-processor configuration with `createDocument = true`, the given size limit and `imageScale`. It hands the unchanged bytes to the draft processor, retrying once on `OutOfMemoryError` and letting a second error propagate. It then emits the page, with `take(1)`. None of that logic is wrong. What breaks is every external name it touches. `CaptureInfo` now sits under `io.gallero.sdk.camera` and exposes `isCapturedAutomatically` instead of `isAutoSnapping`. The processor's `ImageConfiguration`, its `default` and `Size2` are now `Configuration`, `createDefault()` and `Size`. `createPageFromBytes` is now `processImageData`.

I'm going to rename in place rather than add typealiases or a wrapper around the old shapes. The view model and the configuration class already move to `PageProcessor.Configuration.Size`, so one vocabulary across the scanner screen is simpler than a compatibility layer. The default arguments call `createDefault()` once per parameter. This probably builds a fresh configuration each time, which only matters if creating it is costly, so I'll check. `documentImageSizeLimit` stays required and non-null. The view model's field also becomes non-null, so nothing has to bridge a null. I'm also dropping `internal`. A Java Dagger factory in the interactor package constructs this class, and keeping it public avoids Kotlin visibility quirks when it is called from Java.

Alongside this, the camera view model, the scanner configuration and the UI component get the same renames, and the rest of the module still needs a look. A test should pin down four things. The source mapping is correct for both an automatic and a manual capture. Orientation, scale, size limit and `createDocument` reach `processImageData` unchanged. One `OutOfMemoryError` leads to exactly one retry with the same bytes and config, and a second error reaches the collector. Exactly one page is emitted.